When the free-locations endpoint returns malformed JSON or a body missing a field, loadFreeLocations lets the parse exception escape, so neither callback fires and the screen is left waiting. Parse failures should reach onError like any other failure, and non-successful responses should not leave the connection open.

Right now loadFreeLocations runs the blocking execute() and parses the body with JSONArray. It catches only IOException, so a JSONException from a malformed body or a missing key slips past the catch. The caller probably never hears back, and the coroutine may fail with that exception. In the non-successful branch the response is never closed either, which probably ties up an OkHttp connection. The same shape repeats across the other loaders, so I'm applying the same fix to each.

I'll add a JSONException catch next to the IOException one rather than widening to Exception. A broad catch would also swallow coroutine cancellation and real bugs. This function's onError takes only a Boolean, so a parse failure reports false, the same as an HTTP or connection failure. Callers still can't tell these apart. The error branch needs response.close() before it calls onError. The null-body case still calls neither callback, and I'm not changing that here. Tests should check that an invalid body, or one with a missing field, calls onError(false) on Main, and that a non-2xx response closes its body.